The survey transaction binding class does not build against the androidx data binding library. Its constructors take a component type with an unclear name (r1.n.d). It links the included layout by assigning to a field called l and flushes it through a method called f(). It also refers to innerBinding and containerA, which the base class does not appear to provide. I want this class to compile as a normal data binding: it should accept the standard binding component, link its included layout as a child binding, and keep that include invalidated, flushed and reported as pending together with the parent.

Right now the class passes an r1.n.d component to mapBindings and to the ActionBarBindingBase constructor. It clears the tag on containerA, then reaches the include through innerBinding and links it by setting emptyState.l = this. invalidateAll and hasPendingBindings forward to innerBinding. executeBindings ends with innerBinding.f(). r1.n.d, l and f() do not line up with the public ViewDataBinding API. The field names probably also differ from what ActionBarBindingBase declares, since the sibling bindings are getting the same treatment. ToolbarListBinding, for example, now reads the include through deleteButton.

My fix is to switch both constructors to DataBindingComponent and use the library calls. setContainedBinding replaces the raw field write, and executePendingBindings replaces f(). I will read the include through deleteButton and clear the tag on bottomSearch, because those are probably the inherited fields in those slots. I still need to check in ActionBarBindingBase that deleteButton really holds the included ViewDataBinding and that bottomSearch is the view whose tag mapBindings read. As the constructor comment warns, the LinearLayout arguments are positional, so a mismatch there would compile without complaint. I prefer setContainedBinding over writing a parent field myself, because it keeps the parent–child link inside the library's own contract. The null check before linking stays as it is. ViewDataBinding also requires setVariable, and this layout declares no variables, so the override should return false for every id.

Tests should check four things. First, after construction the include binding is contained by this binding. Second, invalidateAll leaves both this binding and the include dirty. Third, hasPendingBindings returns true while only the include has pending work. Fourth, executeBindings clears our flags and flushes the include. setVariable should return false for an arbitrary id. The other binding classes need the same conversion so the whole package compiles together.